The request-rating controller no longer fits the rating presentation layer as it is being reworked. It reaches connectivity and the view model's fetch-rating live data in a form they no longer offer, and it hands its view back only as a generic view. It should build again, keep behaving the same, and expose its own view type to callers.

Today `RequestRatingControllerImpl` reads `isConnectedToInternet` as a property in `onOkClicked`. It also reaches `mViewModel.fetchRatingLiveData` as a property in `initViewModel` and `releaseViewModel`, and `getViewMvc()` returns the base `ViewMvc?`. The surrounding pieces are moving to typed contracts. Controllers are parameterised on their view type, and the repository exposes `getFetchRatingLiveData()` as a method. The connectivity check and the view model's live-data getter are probably now declared as functions too, so the property syntax stops resolving. I will call `isConnectedToInternet()` and `getFetchRatingLiveData()` directly and not add Kotlin properties that wrap them. Wrappers would only hide what the view model and base class actually declare. `RatingControllerImpl` needs the opposite treatment, reading `context` as a property rather than calling `getContext()`.

I will narrow the `getViewMvc()` override to `RequestRatingViewMvc?`, which Kotlin allows as a covariant return, since `mViewMvc` already holds that type. Once the return type is specific, the `ViewMvc` import becomes unused. Behaviour must stay the same. A test should pin down that `onOkClicked` fetches the user rating with the promo and resource version ids only when connected, and otherwise shows the message. It should also check that the observer is attached in `initViewModel` and removed in `releaseViewModel`.